The AI chat screen's placeholder content imports from packages that don't exist, such as runtime.Composer, functions.Function2 and core.Unit. It also calls ChatScreen through the wrong owner and with the wrong arguments. The module can't compile or show the chat screen until it binds to the real Compose and Kotlin classes.

PlaceholderContent is a Function2 that the chat activity hands over as its screen content. Today it imports Composer, ComposerImpl, Function2 and Unit from short package names that don't resolve. It then calls AIChatUi.ChatScreen(null, composer, 0). The skip logic is sound: it skips the group only when the flags masked with 11 equal 2 and the composer is skipping. I want to leave that logic unchanged and fix only the bindings. Composer and ComposerImpl come from androidx.compose.runtime, Function2 from kotlin.jvm.functions, and Unit from kotlin.

ChatScreen is a top-level composable, so it lives on AIChatUiKt. It has a defaulted parameter, so its compiled form probably takes an extra defaults bitmask. I'm passing 1 so the default applies instead of the explicit null. The signature still needs a check against the actual ChatScreen.

Other pieces have to move with this. PlaceholderLambdaHolder should build a ComposableLambdaImpl with the (key, tracked, block) argument order. AIChatActivity should call ComponentActivityKt.setContent with a null parent. A test should confirm that the activity renders ChatScreen and that recomposition skips when the flags allow it.